When the app asks to clear the notification, nothing happens, so the notification it posted stays in the shade after it no longer applies. Clearing should remove the one the app posted most recently, and do nothing if none is showing.

Right now NetflowNotifier posts through notifyManager.notify with a caller-supplied notificationId. Reposting with the same id replaces the earlier entry. But clearNotification(Context) has an empty body, and its comment says it is empty on purpose so posted notifications stay up. The notifier never records which id it used, so even a real clear would not know what to cancel. I'll keep the last posted id in a field, set it right after notify, and have clearNotification cancel that id through getNotificationManager(context). Afterwards it resets the field so a second call does nothing. I'll use -1 as the "nothing posted" marker. That assumes callers never pass -1 as an id, which I should check.

Because the field holds only the latest id, posting under two different ids and then clearing removes just the second. That matches the "posted last" behaviour I'm documenting. The instance comes from a Lazy singleton, so the field lives as long as the process. A process restart loses it, and a leftover notification then won't be cleared. Any callers that relied on clear being a no-op need review. A test should check three things: after a post, clear cancels that id; a second clear cancels nothing; clear with nothing posted cancels nothing.